The element classes that parse JSON templates (Line, Rect, Barcode, Text and the base Element) wrap every optInt call in an explicit (int) cast, which does nothing because optInt already returns an int. It is clutter that makes readers suspect a conversion is happening. Remove it without changing how any value is read or scaled.

In Line's JSON constructor, x0, y0, x1 and y1 are read with optInt and multiplied by the width scale factor, and line_width is read unscaled. Each read carries an (int) cast. Since optInt returns int, the cast does nothing. It binds to the call before the multiplication, so it neither truncates nor changes the product. The same pattern repeats in Rect, Barcode, Text and the Element base parse of type, x and y, so I clean all of them together for consistency rather than just this file.

Dropping the casts leaves the result the same. The start point still overwrites x and y, missing keys still default to 0, and Text's lines still defaults to -1. I leave the existing comments, defaults and key preferences alone. Existing parsing tests should still pass unchanged. A small check that, say, x0 of 20 with width 8 gives 160 and that line_width is not scaled pins the behaviour.